Each fragment hardcodes the full backend URL for its own request, and the files already disagree on which host to use. Changing servers means hunting through every screen. The change-password screen should take its endpoint from one shared place, as the other screens will.

Today FragChangePass builds its EndpointRequest with a full literal URL for the Editpass endpoint, after putting "do"="editPass" into params. The other fragments do the same with their own literals, and the hosts are not consistent across files. That is the real problem: there is no single source of truth, so a server move or a staging build means editing strings scattered everywhere, and a missed one silently points at the wrong backend. Here I replace the literal with a reference to the shared ServerParameters class in tools. The request params, the "do" value and processResponse stay as they are.

I'd rather reference one named constant per endpoint than build the URL from a base plus a path at each call site. Where the base-plus-path pattern is already used, for the register webview, it still scatters paths around. The constant has to resolve to the correct Editpass path. I need to check which host it should use, since the literals disagree. A test should check that the password change still posts to the expected URL with the same parameters.